The Tools helper calls Guava and OkHttp through single-letter names such as f, g and i from the Guava hash and io packages, okhttp3.t, and builder calls like x(), a(), b() and c(). These names do not match the public APIs of those libraries, so the code is unreadable and probably does not compile against the real artifacts. getFileMD5, getStringMD5 and newDefaultOkHttpClient should call the libraries' documented public names. Their behaviour should not change.

Right now getFileMD5 hashes a file as MD5 through i.a(file, g.a()), and getStringMD5 feeds the string as UTF-8 into an f hasher from g.a() and then calls a() on the hasher. Both results are uppercased. newDefaultOkHttpClient builds a t, calls x(), then a, c and b with 30 seconds each, then a(). The comment says all three timeouts are 30 seconds. From the sibling changes, where the same chain becomes connectTimeout, writeTimeout and readTimeout, I read the mapping as x to newBuilder, a to connectTimeout, c to writeTimeout, b to readTimeout, and the final a() to build(). On the Guava side, i is Files, g is Hashing, g.a() is md5(), f is Hasher, putString is the hasher's a(String, Charset), and hash() is its no-argument a(). I map each call one to one rather than restructuring or swapping in another hashing or HTTP approach, because the goal is readability and compilation with identical output.

The order of the timeouts matters. They are all 30 seconds, so swapping them would be harmless here, but I keep the connect, write, read order the siblings confirm. The same renaming is needed in other files, such as NetworkSession, FaceDetectUtil and Request; further call sites probably still need a look. For tests, I would check that getStringMD5 gives the known uppercase MD5 of a fixed UTF-8 string, including non-ASCII text. I would also check that getFileMD5 gives the same value for a file with that content, and that the client's connect, read and write timeouts are each 30,000 ms.